SynchronizedLazy2 works only with the project's own LazyValue and Thunk types. Kotlin callers therefore cannot pass a plain Kotlin lambda as the initializer, and cannot use the object where kotlin.Lazy is expected. They need adapter code to do either. The class should take a Kotlin initializer and act as a kotlin.Lazy while keeping its double-checked, retry-on-failure behaviour.

Today SynchronizedLazy2 implements LazyValue and stores a Thunk initializer. Its get path reads the volatile cachedValue. If it sees the UNINITIALIZED marker, it locks on lock, checks again, calls init.invoke(), and stores the result. Because the marker rather than null means unset, a null result is cached. If the initializer throws, the value stays unset and the next call retries. The problem is only the types at the edges. Kotlin code has Function0 lambdas and expects kotlin.Lazy, so the bespoke interfaces force wrapping.

I'll change the implemented interface to kotlin.Lazy<Object>. The initializer field, the constructor parameter and the local in the locked block all become kotlin.jvm.functions.Function0<?>. The call is still invoke(), so the locking logic does not change. kotlin.Lazy probably requires a getValue and an isInitialized, so I need to check that the existing accessor names match those and adjust them if not. I also need to find any callers that build this class with a Thunk or hold it as a LazyValue. Tests should pin down that a Kotlin lambda works as the initializer, that a null result is cached, that a throwing initializer is retried, and that the initializer runs once under contention.